The business messaging entity mapper is hard to read and maintain because most of the types and calls it depends on have unclear short names: the function interface it implements, the logger and log builder, the optional-value type for the place id, and the state check. A reader cannot easily tell which log level is used or what a check enforces. I want this class to read in plain terms, consistent with the surrounding dialer code. The mapping, logging and validation behaviour must stay exactly the same.

Today `BusinessEntityMapper` implements `rvx` through a single method `a`. It takes an `Optional` that may hold a `MessagingEntityData`. If the value is absent, it logs "Phone number not found in local storage" through `BusinessMessagingSuggester.LOGGER.d()`, cast to `sgq`, and returns an empty `Optional`. If the value is present, it sets a place id to `rvc.a` and replaces it with `rwh.f(...)` when the entity has one. It then fills a `BusinessMessagingInfoBuilder`, builds the chat intent with `BusinessChatIntents.createBusinessChatIntent`, wraps the phone number in `rwh.f`, and finally calls `rwk.k` to require that exactly one of website address and location address is present.

None of this is wrong, but a reader has to guess from the names. `rvx.a` is a function's apply. `d()` on the logger is the info level. `rvc.a` is the absent value of an optional-like type and `rwh.f` is its "of". `rwk.k` is a state check with a message. `PhoneNumberLookup` hands `INSTANCE` to a future transform, so the class is plainly a mapping function, and it should say so.

I am renaming rather than adding comments or wrappers, because a wrapper over `rwh` or the logger would leave two names for one thing. I am also keeping the place id on the same optional-like type and not moving it to `java.util.Optional`. `createBusinessChatIntent` takes that type for both the phone number and the place id, so changing it would reach well past this class. The new names are `Function` with `apply`, `Logger5`, `LogBuilder` with `atInfo()`, `Maybe.absent()` and `Maybe.of`, and `Checks.checkState`. These names can only work if the declarations themselves are renamed, along with every other caller. That covers `LOGGER` in `BusinessMessagingSuggester`, `PhoneNumberLookup`, which uses `atWarning()`, `atInfo()` and the future helpers, and other classes that share the logger and check. I will do those together. The logging calls `X` and `q` keep their current names in this pass, and that needs a later look.

Behaviour must not move. The absent branch still logs the same text at the same level with the same source location details and returns empty. The null checks on the builder fields stay as they are, including "Null locationAddress" and "Null startChatWithBusinessIntent". The XOR check keeps its message, so it still fails when both addresses are set or when neither is. `Checks.checkState` has to keep the exception type that `rwk.k` throws today, probably `IllegalStateException`, and I need to confirm that before relying on it.

A test should feed an empty `Optional` and expect an empty result. It should feed an entity with a place id and check that the resulting intent carries it, and feed one without a place id and check that the absent value is used. It should also pin the failure when both or neither address is set, asserting the exception type and the message "Either businessWebsiteAddress or locationAddress should be set. Not both." That guards against the renamed check quietly changing what it throws.